The article list adapter keeps a PublisherAdView field and passes it into each new advertisement row. That shared ad view is never actually used, because each row binds its own ad view from its layout. The field is then overwritten with whichever row was created last. This is misleading dead plumbing: it suggests ad views are shared across rows when they cannot be. The adapter and the advertisement row holder should drop the shared ad view entirely.

Right now, when onCreateViewHolder gets VIEW_ADVERTISEMENT, the adapter calls AdvertisementViewHolder.create with the viewGroup and mAdView. It then stores that holder's getAdView() back into mAdView. The holder's constructor accepts a PublisherAdView parameter but ignores it, because ButterKnife injects mAdView from the row's own inflated layout. A view can only appear in one row at a time, so per-row binding is correct. The passed-in reference does nothing, and the field only pins the most recently created row's ad view. That likely keeps a detached view alive longer than needed. Actually reusing the shared view across rows would be wrong, since one view cannot sit in several parents.

So I'll remove the parameter from both the AdvertisementViewHolder constructor and create. I'll also drop the adapter's mAdView field, the assignment after creation and the now-unused import. Whether getAdView still has other callers needs a check before I decide whether to keep it. The bind path and other view types stay as they are. For a test, I want to create two advertisement holders and assert that each one's ad view belongs to its own itemView and that the two are distinct instances.